On the delivery receipt screen, the rider route on the map does not get drawn when the order is at rider-accepted (rider heading to the store) or rider-to-user (rider heading to the consignee). The map should plan and show the riding route for those two statuses.

In DeliveryReceiptActivity, the status switch calls setRiderRoute on binding.deliverCard.mapView. It passes the rider point and either the store point or the consignee point. The map view's riding route planning lives in planRideRoute. That method builds a RouteSearch.RideRouteQuery from the two LatLonPoints. So the activity should call planRideRoute instead of setRiderRoute. The points come from helpers like riderLatLonPoint() on a nullable deliveryInfo and may be null, so I'm also loosening planRideRoute's parameters to LatLonPoint?. That lets the calls compile without forcing unwraps.

Some edge cases are still open. A null point now goes straight into RouteSearch.FromAndTo, and I still need to check how the search reacts to that. Other statuses keep leaving the route alone. Separately, RideRouteOverlay's step markers should take their visibility from showTraffic rather than visible, and I need to confirm that field means what the markers expect. A test should pin down that each of the two statuses triggers a ride route query with the right endpoints, and that other statuses do not.